The bottom-sheet dialogs, the gift dialog among them, size and place their windows through a helper with an unclear name, `u_2.w`. Anyone reading the code has to guess what it does. The gift cache manager is also imported from a package name that no longer fits. I want these dialogs to use the standard, clearly named dp-to-pixel conversion and the current gift cache location, with no visible change in layout.

Today `GiftDialog` sets the window's bottom offset, horizontal margin and fixed height with `u_2.w(22.0F)`, `screenWidth - u_2.w(20.0F)` and `u_2.w(366.0F)`. The values are clearly density-independent sizes turned into pixels. `ConfirmDialog` notes that `u_2.w(20)` gives 60, which fits a dp conversion at 3x density. The helper's name hides that intent, and the same pattern repeats across the audience, confirm, edit-name, upload, share and music dialogs and in `SimpleWaveformView`'s stroke widths. The fix is to call the utility library's named `ConvertUtils.dp2px` everywhere `u_2.w` appears. I prefer this to a local wrapper because the named library call already states the intent and needs no new code. It takes a float and returns an int, so the existing float literals and int layout fields still fit.

The comments that name `u_2.w` need updating along with the code. `GiftDialog`'s fixed-height note is one, and `EditNameDialog`'s comment probably still mentions it too. The `cache.GiftCacheManager` import moves to the gift cache's new package, and the class's other users probably need the same update. A test should check that each dialog's `y`, `width` and `height` at a known density match the values the current code produces.